The notification tests each carry their own copies of common steps: logging in, running started services, delivering intents to the push service, finding the shown fragment, and starting activities for result. Other Robolectric tests need the same steps, but they sit in the notification base class or in private helpers. They should move into the shared app test base so every test can use one set. The push test should keep behaving exactly as it does now.

Today NotificationTestBase does more than login. It builds the WelcomeActivity, drives LoginActivity, runs started services, and exposes deliver(Intent), which builds a PushMessageReceiver service for the intent and runs it. PushMessageTest calls deliver and shownFragment. AlarmReceiverTest keeps its own private startForResult and returnResult, which hold the ShadowActivity.IntentForResult in a field. I am moving these steps into AppTestBase so any test can use them. The delivery helper gets the clearer name deliverPush, since the shared base sits above the notification tests. The fragment lookup becomes shown(activity). returnResult takes the parent activity explicitly instead of relying on a field.

This test only needs renaming at the call sites. The REGISTRATION intent and the push intent still go through the same push-service delivery, so both assertions keep their meaning. First, a push opens the news feed for ann@example.com. Second, after the renewed-id registration, nothing is notified. Because the app keeps the preferences, the activity stack and the upload flags in static fields that outlive a test's app, AppTestBase also resets the static preferences, the activity stack and the upload flags before each test. That keeps these tests independent of run order.